The private details screen's fragment no longer matches its view binder, which now exposes the update trigger and the first name, last name and email error flags as Kotlin properties instead of setter methods. The fragment needs to use that API so it compiles again and keeps pushing error flags and the initial update to the view exactly as it does today.

Right now `bindLiveDataWithViewBinder` in `PrivateDetailsFragment` calls `viewBinder.setUpdateBindings(Unit)` first, before any binding is registered. It then wires the title index, date of birth and the other fields two-way, and pushes the three error LiveData values through `setFirstNameError`, `setLastNameError` and `setEmailError`. The binder now declares these as Kotlin properties, probably as part of a wider move that also touches `AccountFragment`, `PersonalDetailsActivity` and `LoginDetailsActivity`. From Kotlin, a property's generated setter can't be called by its `set...` name, so these call sites break. The fix is plain property assignment: `viewBinder.updateBindings = Unit` and `viewBinder.firstNameError = firstNameError`, with the same pattern for last name and email. I won't add wrapper setter functions back to the binder, because that would just duplicate the property API the other screens now use.

I keep the ordering as it is. The comment says the update trigger runs before the bindings are registered. `AccountFragment` does it last, after its observers, but that is a separate screen's choice and I shouldn't copy it here. The two-way bindings and the one-way nature of the error flags stay untouched. A test should check that setting each error LiveData value reaches the matching binder property. It should also check that the update trigger is still applied before the two-way bindings attach, and that those two-way bindings let `applyProfile` and `hasChanges` read the edited values.